Comment timestamps in the comments list are formatted as relative time by different logic than the news feed uses for posts. The same age can read differently on a comment and on the post above it. Both should show relative time identically.

Right now the comments adapter parses each comment's created value as a GMT date in the "EEE, d MMM yyyy HH:mm:ss" pattern. It then hands the epoch millis to TimeAgo.format, which probably reads the current time itself. The news feed goes through its own NewsFeedTimeAgo helper. So there are two separate implementations of "time ago", and their wording and thresholds can drift apart. I want one formatter that takes the context, the created date and an explicit "now", and both screens should call it.

I am keeping the parsing exactly as it is and only changing the formatting call. The comments adapter will pass the parsed Date plus new Date(). NewsFeedTimeAgo becomes a thin wrapper that parses the feed item's created value in the same GMT pattern and delegates to the shared formatter. Its entry point changes to format, so the news feed adapter's setTimeAgo call has to change with it. Whether anything else still uses TimeAgo needs a look before I drop it.

Because "now" is passed in rather than read inside the formatter, a test can fix both dates. It should pin the outputs just below and just above each unit boundary. It should also cover a created date slightly after "now", as clock skew can produce. Finally, it should check that comments and feed items with the same created string produce the same text.